Several homework screens handle the asset picker's result by hardcoding the result code 101 and the extra keys "selected_list" and "KEY_SELECT_LIST". If the picker's contract changes, these screens silently stop receiving assets. The result handling should follow the picker's own declared contract.

Right now onAssetsResult checks resultCode == 101. It then reads two serializable extras, "selected_list" and "KEY_SELECT_LIST", by string literal. If assetList is non-null, it replaces the presenter's asset attaches with that list. Nothing ties these literals to whatever AssetsListActivity actually sends. A typo or a renamed key would simply yield null and drop the selection without any error. The same literals repeat across CustomTaskExplainView and CustomTaskExplainPopup. So I'll have all of them refer to AssetsListActivity's RESULT_PICKED, SELECTED_LIST and KEY_SELECT_LIST.

The sibling files also replace -1 with Activity.RESULT_OK. This method has no such literal, so it needs only the asset constants. Whether AssetsListActivity already declares these constants with the current values still needs a look. Their values must match what it passes to setResult, or every caller breaks at once.

Behaviour should be unchanged. The null check on assetList and the clear-then-addAll order stay as they are. A test should return a result from the picker and assert that both lists arrive here. It should also check that any other result code leaves the attaches untouched.